The dialog helpers in DialogUtils each carry their own small click-listener class for every button: one for closing the add-blacklist dialog, another for closing the remove-blacklist dialog, separate "no" listeners for the kick-out and exit-room dialogs, and so on. Most of them appear to do the same thing, either just dismiss the dialog or dismiss it and pass the click on to the caller. This duplication makes the file hard to read and easy to let drift. I want the identical cases to share one implementation, with every dialog behaving exactly as it does now.

Each static method in DialogUtils builds an OptDialog or CustomDialog2 and attaches a dedicated listener object per button. The blacklist dialog uses AddBlacklistCloseListener and DelegateClickListener. The remove-blacklist dialog uses CloseDialogListener and ForwardClickListener. Delete-friend uses DeleteFriendDismissListener and DeleteFriendForwardListener. The first-like dialog cancels through FirstLikeCancelListener(context). The kick-out dialog has TirenNoListener and TirenYesListener, exit-room has ExitRoomNoListener and ExitRoomYesListener, the video dialog uses VideoDialogListener, and the unavailable dialog uses UnavailableKnowListener. From their names and where they are used, they probably fall into three kinds: dismiss only, dismiss and forward to a caller-supplied listener, and the exit-room style "yes" that does the same thing but takes a DialogInterface.OnClickListener.

The problem is that these classes are near-identical copies, so the same behaviour is written several times. I plan to standardise on three shapes. A plain dismiss listener, which I'll call RefuseDismissListener, covers the cancel and "no" buttons. ForwardClickListener already exists and is used by the remove-blacklist dialog, so it takes over the forwarding cases. ExitRoomYesListener already serves the exit-room confirm button, so it should also serve the kick-out confirm, since both receive the same locickListener. Reusing the two classes that are already there is better than inventing a new generic pair: the existing call sites need no change, and the new dismiss class is the only addition.

I will not merge DeleteFriendDismissListener, FirstLikeConfirmListener or UnavailableAppealListener in this pass. The confirm and appeal ones clearly do more than close the dialog, and I'm not sure the delete-friend dismiss does only that. Folding them in without checking could change what the user sees. The split between the positive and negative buttons on the OptDialog calls also stays as it is. I am only replacing which object handles each button, not which button does what.

The risky part is equivalence, and I need to read every class I'm removing before I swap it out. FirstLikeCancelListener takes a Context, which hints it might do more than dismiss, such as record a preference or show a toast. If it does, it can't become a plain dismiss. The same goes for TirenYesListener against ExitRoomYesListener, and for VideoDialogListener, DelegateClickListener and DeleteFriendForwardListener against ForwardClickListener. I also need to check three details in each: whether the dialog is dismissed before or after the callback, whether a null caller listener is handled, and whether the same dialog and which values are passed through. Any mismatch there would change behaviour quietly.

Outside these methods, I'll remove the listener classes that no longer have users, wherever they are defined. I'll add the new dismiss class next to ForwardClickListener, and search the project for any other references before deleting anything. Some of the old classes may be used by other dialogs or other files, and those references would need the same replacement or the class has to stay.

For tests, each affected dialog should be driven through both buttons. A cancel or "no" click must dismiss the dialog and call nothing else. A confirm or forwarding click must dismiss it and call the caller's listener exactly once, with the same dialog and which arguments. The kick-out confirm should match exit-room confirm exactly. One more test should check that the first-like cancel button still leaves any state it used to touch in the same condition.